The engine's logging helper is named Logger2, a suffix that suggests a second or temporary version, though it is the only logger the engine uses. It should be called Logger everywhere, so the name is clear to readers and to new callers. Logging behaviour and output must stay the same.

Logger2 is a small final class with a private constructor that wraps android.util.Log. It takes its tag from a given String, or from the simple class name of any other object, which is why callers usually pass this. It is called from many places. In AnimWindow.show(), it logs the name, whether the window is fully shown, whether it is visible and its state, and then the show itself. WindowManager, the scroll listeners, SceneDirector, SceneSwitcher, TextureManager and TextureUtil also call it. The "2" carries no meaning in the code, so I am making this a pure rename and not adding a new class alongside the old one. Two names for one logger would leave callers unsure which to use.

Because the rename is mechanical, every import of util.Logger2 and every Logger2.log, debug or warn call has to switch in the same step. Otherwise the build breaks. In AnimWindow that means the import and both calls in show(). I also need to check that no other class named Logger is already imported in any of these files, since that would clash. The build compiling cleanly is the main check. The call arguments, and therefore the tags and messages, stay exactly as they are.